ConfigPlugin still depends on the old LogUtil logger and on the BasePluginFragment2 fragment base type. The rest of the plugin code is moving to the newer logging package and the renamed plugin fragment type. ConfigPlugin needs to follow so it compiles and behaves consistently with the other plugins.

Today ConfigPlugin imports se.evrivik.lib.common.LogUtil and se.evrivik.lib.messenger.BasePluginFragment2. Its createFragment(Bundle) is declared to return BasePluginFragment2<?>. When it cannot parse its JSON parameters, it reports the failure through LogUtil.Logger.e, including the plugin id and the raw value. The sibling plugins (EsMakerPlugin, DebugPlugin, AuthPlugin and others) are switching to se.evrivik.lib.common.log.Logger with error/warn methods and to PluginFragment. ConfigPlugin probably stops compiling against InternalPlugin's signature if it is left behind.

The fix is mechanical. I swap both imports, change the createFragment return type to PluginFragment<?>, and call Logger.error with the same message text and exception, so the logged content stays identical. I keep the unbounded wildcard rather than narrowing it to ? extends Plugin as some siblings do, because only the type rename is needed here. The body of createFragment, which is not part of this edit, still needs a look to confirm nothing in it names BasePluginFragment2 or LogUtil. A compile of the module is the main check. A test could feed malformed parameters and assert that no exception escapes.